The generated binding classes, including HomeLivePlanItemBinding, get their default component from androidx.databinding.g.a(), a reference whose meaning is unclear to anyone reading the code. The convenience inflate and bind methods should get the default component from the data binding library's public, readable API. The code and its doc comments should then say what they do.

In HomeLivePlanItemBinding, three convenience methods pass androidx.databinding.g.a() as the component to a fuller overload. These are the three-argument inflate, the one-argument inflate and bind(View). The Javadoc on the three-argument inflate names the same call. I want each of them to use DataBindingUtil.getDefaultComponent() instead, the documented way to get the default component. The call to the same overload stays as it is. Only the expression that supplies the component changes. This file uses fully qualified names, so I keep that style and add no import.

Other binding classes follow the same pattern. Some of them import androidx.databinding.g and call g.a() directly. In those files the import has to be swapped for DataBindingUtil as well, or they will not compile. I also update the comments so they name the new call. The whole project needs a search for any remaining g.a() references. A test should check that the convenience inflate and bind still produce a binding for the item layout, the same as calling the fuller overloads with the default component.